When the content index is read back from the file it was cached in, the entries keep their raw names. The name replacements only apply to content freshly fetched from the server. After a restart, or whenever the cached copy is used, users can see different sound names than they saw after a fetch. Content loaded from the file should show the same names as fetched content.

Right now, fetched JSON goes through `parseAndSaveContent`. That function parses the list, runs a loop that swaps each entry's name for its replacement, and builds `processedContent` from the results. It compares that against `cachedContent` and saves when they differ. The loader that reads the stored file only deserializes it with Gson into `List<ContentIndex>` and returns it unchanged. The file probably holds the raw names, since the whole thing is stored as text. So the replacement step is skipped whenever content comes from disk, and that is why names disagree between the two paths.

I'll move the renaming loop into its own private helper that takes a list and returns the renamed `MutableList<ContentIndex>`. `parseAndSaveContent` will call it in place of its inline loop, and the file-loading branch will pass its deserialized list through it too. I'll add a comment there saying the file holds raw names. I'm not copying the loop into the second place, because the two paths must stay identical. The comparison with `cachedContent` probably needs a look, so a cached list and a fresh list compare the same way. The empty-list branch stays as it is. A test should check that a name with a replacement shows replaced in the grid when the content comes from the stored file, the same as after a fetch.